The table board test for removing a stored visit checks only that the password error label becomes visible after a wrong password. It does not check that the label is hidden before any attempt, or what message it shows. A regression that shows the error too early, or shows the wrong text, would slip through. The test should pin down both.

Today the test in TableBoardTest opens the PasswordRequestDialogFragment from the visit-store detail remove button. It types "9999", presses positive, and asserts that the dialog stays open and that password_input_error_message is shown. Then it retries with "1111". If the error view were visible from the start, the isShown check would still pass, and nothing checks the message content. So the test proves less than it seems to.

I'll look up the error TextView once, right after getting the dialog. I'll assert it is not shown before any input, and after the wrong password assert it is shown and its text equals "The password is incorrect." Keeping one reference avoids repeated findViewById calls and makes the before/after contrast clear. I need the TextView import and assertFalse. Comparing against a literal ties the test to the English string. Resolving the resource would be more robust, but the literal states the user-visible contract directly. The passing path with "1111" stays as is. The companion TableOrderTest change adds a similar visible-text check on the split-payment counter, so the tests grow in the same direction.